The restart lambdas use several different helper classes to compute the changed flags passed to the replayed composable call. These include ComposerUtils from e1, runtime.ComposerUtils, and a keyOf or changedFlags variant. They should all compute these flags the same way the Compose runtime does, so forced recomposition behaves the same across the app.

In ContentLambda, invoke replays h4_2.d with the stored border, container and content arguments. It passes a changed value built by calling e1.ComposerUtils.updateChangedFlags on the stored shape field OR'd with 1. Setting the low bit marks the replayed call as forced to recompose. The other restart lambdas do the same kind of computation through runtime.ComposerUtils, and one of them also casts to a ComposeContext type. The project probably ought to rely on one implementation: the runtime's own updateChangedFlags in RecomposeScopeImplKt.

I'll swap the import and the call in each lambda and leave the arguments untouched. Here that means this.shape | 1 stays as it is. In ScreenLambda2 and TrendsSectionLambda the current helper is keyOf or changedFlags. Those may not compute the same thing, so I'll need to check that behaviour before I assume the switch is neutral. The unused ComposerUtils classes need a look to see whether anything else still depends on them. A test should confirm that a replayed call receives the flags the runtime produces for the stored value with bit 1 set.